The audio activity's dialog and refresh-indicator code calls the builder and menu-compat helpers through single-letter methods such as a, b and c, and a class named g. It is unclear what these do, and they do not match the public AlertDialog.Builder and MenuItemCompat APIs. The code is hard to read and may not build against the standard support library. The track-info dialog, the confirm dialog and the refresh indicator should use the documented API calls. The dialogs should keep their title, content, listeners and cancel handling, with clearly labelled OK and Cancel buttons.

In this activity, the DIALOG_SHOW_TRACK_INFO case chains three single-letter calls on trackInfoDialogBuilder: one takes a string resource, one takes trackInfoView, and one takes an OnClickListener that clears showingTrackInfo. It then finishes with c(). showConfirmDialog passes the message to b(). It hands the same click listener to a() and then to b(), calls setOnCancelListener, and finishes with c() and show(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From the argument types I read these as setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create, plus expandActionView and collapseActionView. The button calls take no label argument, so it is unclear what text the buttons would show.

I will use the documented names. The positive buttons get android.R.string.ok and the negative button gets android.R.string.cancel, so the buttons carry standard system labels. In showConfirmDialog the same listener still serves both buttons, and callers tell them apart by the which argument. I keep that as it is rather than splitting it into two listeners. The refresh methods keep their null check on refreshMenuItem and their handling of startProgressWhenReady. Only the compat calls change, to MenuItemCompat.expandActionView and collapseActionView. I am not switching to a different dialog class or to MenuItem's own methods. The change should stay a matching rename to the names the other activities are moving to.

The other audio and podcast activities have the same dialog and refresh code and need the same treatment. One of them also has a ContextCompat call to fix, and I should check any imports that follow from this. A test should check three things. The track-info dialog shows the title, the view and an OK button that clears showingTrackInfo. The confirm dialog has OK and Cancel buttons that send BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener, and the cancel listener fires on cancel. The refresh item expands and collapses as expected, and the flag is respected when the menu does not exist yet.